When the inbox push acknowledgement runs, it should first move a user's legacy session into the app, but that migration cannot run: nothing in the dependency setup provides the remote source it needs. Users coming from the legacy login should end up with a working app session, so the acknowledgement that follows can be sent.

Right now `dataSourcesModule` builds remote sources in more than one way. It calls `Network(...)` with a named `Configuration` and invokes it on a Retrofit-style interface. `TokenDataSource` and `LoginDataSource` use factory objects. `ProfileDataSource` is an inline lambda over `authenticated_api_gw_configuration`. No binding exists for the token migration endpoint, so the migration repository has nothing to resolve. I'll register `TokenMigrationDataSource` under the qualifier `token_migration_data_source` as an inline factory, like `ProfileDataSource`. It only wraps one interface, so a separate factory object isn't worth it.

I'm pointing it at `authentication_api_gw_configuration`, not the authenticated one. The call runs before the app holds its own session, so an authenticated config is probably the wrong fit. This module only declares `authenticated_api_gw_configuration`, so I still need to confirm that the `authentication_` qualifier is declared somewhere. Otherwise resolution will fail at runtime.

Other pieces have to change too. `repositoryModule` needs to bind `MigrationTokenRepositoryImpl` using this named source. `InboxPushAckWorker` has to save the migrated tokens as a `UserType.MIGRATED` user and refresh `UserManager` before the ack. A Koin module check should pin down that `token_migration_data_source` and `MigrationTokenRepository` both resolve.